The chat-list repository no longer lines up with the types it fills in. The per-source outcome, the load result, the per-cycle progress report and the DM row mapper now use clearer field and parameter names. The repository still passes the old names, so the dialogs feature does not build. Update the repository to use the current names, without changing behaviour. The chat list should keep loading, reporting progress and surfacing forbidden or connectivity failures exactly as it does now.

Today the repository builds its results with named arguments. Direct outcomes carry `rawDirectDialogs`. `DialogsLoadResult.Success` gets `isRefreshing = false`. `Failure` gets `anyForbidden` and `connectivity`. `DialogsMapper.mapDm` is called with `previewText`. Each progress report is built with `outcomes` and `isRefreshing`. The progress type now has `outcomesSoFar` and `pendingSources`, and its comment says `pendingSources` stays true until every requested source has reported. The source snapshot cache reads `rawDmDialogs` from a direct success so it can re-map previews once E2EE is ready. Every old name at these call sites therefore no longer resolves.

I will rename the arguments at each call site rather than add compatibility aliases on the types. Aliases would keep two names for one meaning, and "refreshing" was already the wrong word for "some requested sources have not reported yet".

The values stay as they are. `pendingSources` is still `completedSources < requestedSources.size`. The session-invalid branch still sets `sessionInvalid = true`. `authRestricted` still comes from `anyForbidden`. On failure, `restricted` takes `anyForbidden` and `allConnectivityFailure` takes `requestedConnectivityFailures`. Forbidden still wins when the failure message is chosen. Success passes `allConnectivityFailure = false`, which fits because at least one source succeeded. I probably need to confirm the new field types match these values, and check other callers of these constructors.

A test should pin down three things. Progress reports `pendingSources` true until the last source finishes. A forbidden-only failure sets `restricted`. A direct success exposes `rawDmDialogs` to the snapshot cache.